Some names in the app layer say the wrong thing. The App flag that tracks whether the image service connection is live is called "visible", which is easy to confuse with the test service's visibility toggle. The preferences write method also has a clumsy name. Both should read for what they actually do.

In App, isVisible is set only by the service connection class. onServiceConnected sets it true right after wrapping the binder into imageService, and onServiceDisconnected sets it false together with nulling imageService. So it means "the image service is bound", not anything about visibility. The confusion is real because setActive calls testService.setVisible(active) a few lines away. I'll rename it to bound and update both connection callbacks. App already has a serviceBound field. I'm not merging the two, because what serviceBound tracks still needs a look, and folding them together could change behaviour.

On the preferences class I'm renaming saveValues to save. The body and the doc comment stay the same, including the warning that all six fields are written every time, so loadPreferences should be called first. Every caller has to follow the rename: setImage and setActive here, the preferences round-trip in CoreTest, and probably others elsewhere. That round-trip test should keep proving that set values survive save and a fresh reload.